Calling invalidateLots on the lot targeting repository sometimes does nothing: it can miss the paging source that was just created. This happens especially right after a refresh, or before the main thread has processed the update. The lots list stays stale. Invalidation should always hit the current paging source.

Right now createPagingSource builds a BvaStaticLotsPagingSource and publishes it through source.postValue. invalidateLots then reads source.value. postValue only schedules the assignment on the main thread. So between creating the source and that task running, source.value still holds the previous, already-invalidated source, or null on the first load. An invalidate in that window goes to a dead source or to nothing. The Pager keeps the fresh source alive, and the refresh is silently lost. A call from a background thread can also see a stale value.

I'll keep a separate @Volatile reference, currentSource, and assign it synchronously inside createPagingSource. invalidateLots reads that reference instead. I considered switching to setValue, but that fails because the Pager may call the factory off the main thread. I'm keeping the LiveData for any observers, so only its doc comment changes. A test should create a paging source, call invalidateLots before any main-looper tasks run, and assert the new source is invalidated.